The point screen's binding decides which rule panel to show (code input, QR, photo, next, bluetooth, next link) by comparing the rule type against bare numbers 3 through 8. These values are defined again, separately from the rule model, so if the model's type codes change or are misread, the wrong panel appears with no warning. The binding should compare against the rule model's own named type codes, so the screen always matches the domain definitions.

Today the binding works out five booleans under the 0x2040 dirty mask from typeRule compared against 4, 3, 5, 6 and 8. It works out ruleTypeBluetooth against 7 outside that block, then applies it under 0x2240. The comment above the block lists the meanings by hand: 3 code input, 4 QR, 5 photo, 6 next, 7 bluetooth, 8 next link. Each boolean then sets one of a pair of dirty-flag bits, and those bits drive which views are visible. The numbers are copies of what RuleModel means by each type. Nothing ties the two together, so a renumbering in the model would quietly show the wrong panel. I'm replacing each literal with the matching RuleModel constant: TYPE_QR, TYPE_CODE, TYPE_PHOTO, TYPE_NEXT, TYPE_BEACON for bluetooth, and TYPE_NEXT_LINK. The story item binding is being moved onto StoryModel status constants in the same way, so the two screens stay consistent.

I'm leaving the flag bits, the masks, and where ruleTypeBluetooth is evaluated exactly as they are; only the right-hand side of each comparison changes. I still need to check that RuleModel defines all six constants with exactly 3 through 8 and the right meaning for each, especially that "beacon" is 7. I also need to check that RuleModel is imported or in scope here. A test should set each rule type in turn and confirm that only the matching panel's visibility flag is set.